Javadoc comments across the Java sources refer to parameters and fields with square brackets, such as [onChange] or [hideTerms]. Javadoc does not treat that as markup, so generated docs and IDE hovers show literal brackets instead of code-formatted names. They should render properly as code.

In AvoidList, the class comment says "[onChange] runs after every change", and the comment on show mentions [body] and [hideTerms]. In Javadoc, square brackets are plain text. They have no link or code meaning, so readers see the brackets as typed. The standard Java form for an inline code-formatted name is {@code name}, and I will use that. {@link} is not the right fit, because these names are method parameters or lambda-style callbacks, not linkable members. {@code} just formats the name and cannot break the doc build when a name does not resolve.

The same bracket habit shows up in Translator and CardStyle, for example [lang], [imageB64], [v] and [maxW], so I will convert those in the same pass to keep the docs consistent. Only comment text changes. Signatures and behavior stay the same, so no test is needed beyond the build and javadoc still succeeding. Bracketed text that describes data, such as "[term, meaning]" in Translator's notes comment, does not name parameters and should stay as it is.